In the video-to-GIF screen, the variable names in the adapter setup and in the handler are confusing. The handler has two branches: message 100 builds a GIF and message 120 extracts audio. Both use `path2` for the video file and reuse `path` for different outputs. The filtered file list is called `paths2`. A reader cannot tell which string is the input video, which is the GIF output and which is the MP3 output. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same files read and written, same messages shown.

Today the list-loading code walks `paths`, keeps the entries whose `File` exists in a list named `paths2`, and deletes the stale ones through `filesDao.delete`. That list then goes to `ImageTwoAdapter` together with the handler. In the handler, the arg1 100 branch turns `msg.obj` into a string `path2`, wraps it in `file2`, and checks that it exists. It then builds a `GifExtractor` on it and writes to `path`, which is the external storage root plus "/zip_ship_haha.gif". Any old file there is deleted before `encoder` runs with 0, 6000, 5, 8, 320, 240. The arg1 120 branch also names the video `path2`. There `path` is a timestamped "qsy.mp3" under `SeachUtils.WX_SYS_PATH3`, which is handed to `AudioCodec.getAudioFromVideo` and later to `ViewHolder.shareFile` in `decodeOver`.

The problem is only readability. The same two names, `path` and `path2`, mean different things in neighbouring branches. The "2" suffix suggests a second copy of something when it is really the source video. I'll rename them to role names: `existingPaths` for the filtered list, `videoPath` and `videoFile` for the input, `gifPath` for the GIF output, and `mp3Path` for the audio output. I'm keeping `temps` because it is a short-lived handle and clear enough from its use.

I could instead pull each branch into its own method, or pull the GIF output path and the encoder numbers into constants. That would be a bigger, mixed change. I want this one to be purely mechanical, so a reviewer can confirm nothing moved. The `""+msg.obj` concatenation stays as is, including its behaviour of producing the text "null" when obj is null.

The one edge to watch is the anonymous `AudioDecodeListener`. It captures the MP3 path, so the renamed local must stay `final`, and both the call and `shareFile` inside `decodeOver` must use the new name. Each handler branch declares its own `videoPath` in a separate `if` block, so the two declarations don't collide. I also need to be sure no other reference to the old names remains inside those scopes. A leftover `path` would fail to compile rather than silently bind to something else, unless a field named `path` exists in the class, which still needs a look. All the changes sit in this file.

Since behaviour is unchanged, a test should pin down what already happens. Posting arg1 100 with an existing video should call the encoder with the same output location. A missing file should still show the "文件不存在" toast. Posting arg1 120 should extract the audio to, and then share, the same "qsy.mp3" path. The adapter should receive only the paths whose files exist, and the rest should be removed from the DAO.